When a share is edited, the masked password field opens filled with the source encoding instead of the share's stored password. Pressing enter then saves that wrong value over the real password. The field should open with the share's actual password and keep it unchanged.

In the dialog's layout code, when useromitable is true, secondaryField gets the '*' echo char and then setText(sourceEncoding). Whatever value the caller put in the field earlier is replaced. So the edit-share dialog shows the encoding string masked, and accepting it writes that back as the password. The same code path probably feeds the NetWare user mapping dialog, and there the field should start empty. Either way, forcing sourceEncoding into the field is wrong. The secondary field's value belongs to the caller, so I'll set it from secondaryFieldValue. I also need to update the constructor comment, which still says the field is filled with the source encoding.

I still need to check that every caller passes the correct value in secondaryFieldValue: the share's password when editing a share, and an empty string when mapping. I'll write one new test and rework an existing one. The first edits a share whose password is "secret" and confirms that the masked field reads "secret" and the share still holds it after enter. The second opens the map dialog and confirms the masked field starts empty.